The CA test for the visit-prescription page skips the real route. It calls the prescription plugin's click handler directly with null arguments instead of opening 开处方 from the chat's "+" menu, so a broken menu entry would go unnoticed. The CA and consult tests also each reset sign-in state (the login flag, cleared settings, the cached user) in their own set-up. Every test should start signed out without each class repeating that. The prescription check should reach the React Native page the way a doctor does.

Right now `freshProcessState` in the CA test does three things. It points `SignetCossApi` at this class's CA server, clears `SignetCossApiCore.apiUsing`, and writes `is_login` = "0" through `PreferenceHelper`. The consult helper class has its own `@Before` that clears all preferences and nulls the `current_user` cache. Both exist because settings and caches outlive one test's Application within the JVM. The sign-out reset is a concern for every test, not for these two classes, so I'm moving it to the common set-up and deleting the local copies. I still need to check that the shared set-up clears both the login flag and the cached user before each test, or the consult tests will start signed in. The CA-server re-pointing stays here, because only this class has that server. I'll shorten its comment to match.

The prescription step currently does `new PresMedicinePlugin().onClick(null, null)`. That skips the chat screen and the more menu entirely, and it only works because the plugin tolerates null arguments. Instead I'll keep the activity returned by `next(5000)` after tapping the patient "黄梅  女  69". I'll let it settle for the same 2000 ms wait used elsewhere, then tap "+" and "开处方" on it. That makes the test depend on the menu labels, which is exactly what we want to catch. The imports for the plugin and `PreferenceHelper` go away.

The test should still pin down that the next started activity hosts the RN page, and that the current React context is then available for the checks that follow.